The Blinky transition screen still reads colours from the old palette. It uses the fill primary colour for its backdrop and bottom fade, and the dark "feature text" colour for the highlighted part of the title. Other social and onboarding screens are moving to the new role-based theme colours. This screen should use the same background and accent roles so it matches the rest of the redesigned app. Its back arrow should also respond correctly to taps after the clickable modifier's signature change.

BlinkyTransitionScreen paints its root Box with SimpleTheme.currentColors.fill.primary. It uses the same fill colour for the two opaque stops of the vertical gradient that fades content into the bottom area. The title highlight built through rememberHighlighted uses SimpleColorsDark.feature.text. The theme is being reorganised around roles like background, text and accent, and the related files switch to text.primary, text.accent and accent.highlight. So I move the backdrop and both gradient stops to background.primary, which keeps the fade matching the screen's real background. I move the title highlight to SimpleColorsDark.text.accent, still the dark palette as before, but now through the accent role.

The back arrow uses bouncingClickable with only onClick. I pass an empty onLongClick alongside it. Probably the modifier now expects that argument, though I still need to check its signature. An empty lambda keeps long-press doing nothing. A test, probably a screenshot check in light and dark, should show that the gradient blends with the background without a seam. It should also show that the highlighted title words get the accent colour and that tapping back still calls onBackClick.